When a signed-in user receives the "Account suspended." push, the app broadcasts the suspension and the field screen signs the user out. The notification it posts still opens the field screen directly when tapped, so a user who has just been signed out lands on a screen that expects a session. A tap on that notification should instead go through the app's normal start. That way the user sees the start's own suspension message and ends up on sign-in, instead of a broken field screen.

In `ReceivedNotifications`, the "Account suspended." branch calls `sendSuspentionIntent()`, which the existing test shows produces a broadcast with action "Suspended". It then builds `actionActivityIntent` for `FieldActivityNew` with `FLAG_ACTIVITY_NEW_TASK` and calls `sendNotification()`. The existing test checks just two things about suspension: the broadcast action and that the tap's component is `FieldActivityNew`. It never checks what happens to the session or where a tap really leads.

The trouble is timing. By the time the user taps, the open field screen has already received the broadcast, shown its dialog and signed the user out. The tap then launches `FieldActivityNew` again for a user with no session. I want the tap to target `SplashActivity` instead. The start is the one place that decides where a user goes. It probably checks the account against the server, so for a suspended account it should show its own dialog and send the user to `SignInActivity`. That splash behaviour still needs a look to confirm it exists as the test will assume.

I could point the tap straight at `SignInActivity`, but then the user would never see why they were signed out. It would also be wrong if the suspension were lifted before the tap. Teaching `FieldActivityNew` to cope with a missing session would spread the start's job into another screen. Routing through the start keeps one path. `sendSuspentionIntent()`, the new-task flag and the notification itself stay as they are.

The test needs to rebuild the real sequence. It registers and signs in a user, then pauses the sign-in activity so the field is on top, as it would be on a phone, and follows through to `FieldActivityNew`. It then marks the account suspended on the fake server and pushes the message. After the push it should assert the broadcast action and that `isUserSignedIn()` is false. Next it starts whatever activity the tap intent names and asserts that the latest dialog is a different one from the field's. That proves the start ran its own check instead of the field's dialog still showing. Finally it clicks `btnOk` on that dialog and follows to `SignInActivity`. Starting the activity by the tap's class name, not a hard-coded one, keeps the test honest about where the tap really goes.

The old test also bundled the changed-password scenario with suspension. That part signs in other accounts and does not belong with the suspension flow, so I'm splitting it into its own `aChangedPasswordSignsThatAccountOut` test and leaving its body unchanged.